PaymentItem2 only accepts a PublishSubject typed exactly to ItemData, so callers that hold a subject of a wider element type cannot pass it in to receive payment clicks. Any subject able to consume ItemData values should be accepted, while click handling keeps working as before.

Today the constructor's paymentClickPublishSubject parameter is declared as PublishSubject<ItemData>. Kotlin generics are invariant, so a PublishSubject<Any> or a subject of some ItemData supertype is rejected at compile time, even though the item only pushes ItemData into it. The other adapter file is moving the group type onto the api entity's CategoriesItem, so callers there probably end up holding a subject of a wider type. That needs checking. Changing the declaration to PublishSubject<in ItemData> states the real contract at the use site: the item is a consumer of ItemData. Existing callers that pass PublishSubject<ItemData> keep compiling.

A contravariant projection limits what can be done with the property. Producer-side methods such as subscribe take projected parameter types. Code that previously read the subject as PublishSubject<ItemData> may stop compiling. So I'm adding a paymentClickSubject getter that casts to PublishSubject<Any?> under @Suppress("UNCHECKED_CAST"). That cast is unchecked, and anything pushed through it is not type-verified. Callers should only emit ItemData, or whatever the underlying subject really accepts. Since the adapter's init now reads group.items instead of group.paymentItems, other uses of the subject and of PaymentItem2 construction still need a look. A test should construct PaymentItem2 with a PublishSubject<Any>, trigger a click, and assert that the subject emits that item's ItemData.